The coupon list adapter inflates its row layout and sets the icon backgrounds using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and backgrounds by their named R references so it stays correct and maintainable.

CouponGiveAdapter hard-codes 2131427556 as the row layout in onCreateViewHolder. It also hard-codes 2131558528 and 2131558630 as the llIcon backgrounds, chosen by whether the product SPU name exactly equals "指纹锁". These literals only work while the generated IDs keep the same values. Any resource addition or reordering can point them at the wrong asset, or at none, with no compile error.

I'm replacing them with R.layout.item_coupon and the two R.mipmap coupon-give backgrounds, one for fingerprint and one for other products. The control flow stays untouched. The null-safe literal equals still sends a null name to the else branch. The same kind of literal needs the same treatment in CouponUseAdapter, which shares item_coupon and uses its own drawables, and in the other list adapters. A test should check that a fingerprint-lock item and a non-matching or null-named item each get the intended background, and that the row inflates.